This file no longer compiles. It imports JobParserFactory from the transport.xml package, but the factory now lives inside JobXmlParser. The import has to point at the factory's current location so the build succeeds again, with the file's behaviour left as it is.

Right now the file imports JobParserFactory as a top-level class in com.bridato.syncdrive.android.model.transport.xml. The factory is now nested inside JobXmlParser, so that import no longer resolves and the file fails to compile. Since this file needs nothing else, I only need the import to reference JobXmlParser.JobParserFactory. Call sites can keep using the short name JobParserFactory, and the other imports, such as RequestHeaders, AnalyticsTracker and AtpAuthSession, stay as they are.

I could import JobXmlParser instead and qualify every call site, but that touches more lines for no gain. Importing the nested type directly keeps the change to one line. Other files that still use the old path probably need the same fix, and that is worth searching for across the project. No new logic comes in, so a successful compile is the real test, along with existing tests for the job-parsing path still passing.